The shop list adapter's view-type check casts the first element of a shop's special offers to SpecialOfferEntity, even though the collection is already typed. These redundant casts make an already long condition harder to read and maintain. The same kind of unneeded cast appears in other adapters. The wanted outcome is cleaner code that keeps exactly the same view-type decision for every shop.

In the view-type logic of ShopListAdapter, a shop gets type 0 when it has no voucher, no jian voucher, and either no special offers or a first offer whose info is null or empty. Otherwise it falls to the else branch. The check appears twice: once for the position-1 lookup and once for the direct position lookup. Each copy casts getSpecialOfferEntities().get(0) to SpecialOfferEntity twice. Dropping the cast only compiles if getSpecialOfferEntities() returns a list typed to SpecialOfferEntity, or to a type that exposes getInfo(). That is probably the case, but I need to check it on BusinessShop before relying on it. I will keep the null-and-empty short-circuit order unchanged so that get(0) is never reached on an empty list.

I am not pulling the repeated condition into a helper. That would be tidier, but it goes beyond a cast cleanup, so the two branches stay as they are. The same sweep covers CartAdapter and CartBlockAdapter, where a ProductData cast, a View cast and the int casts on getOriginalTotalAmount() become redundant. A test should confirm that the view type for shops with a null list, an empty list, null info, empty info and non-empty info is the same as before, with and without the header offset.